The business-card search screen's state handler no longer lines up with its screen. It still refers to the old search input, progress bar, "recent history" header and "no results" views, and to the adapter's old load-more calls. The layout binding and the adapter now use different names, so the handler fails to build. I want the handler brought in line with the current layout and adapter, matching the sibling search-by-account handler. How the screen behaves must stay exactly as it is: spinner, recent history, empty state, paging and keyboard focus.

Today the handler reacts to three kinds of NetworkResult. While a request runs on page 1 with non-empty search text, it shows the spinner and hides the recent-history header and the no-results view. On success it hides the spinner and casts the data to a List of ContactInfo. An empty search field means the result is recent history. In that case it shows the header only when the list is non-empty, replaces the adapter contents and turns load-more off. An empty history list also focuses the input and opens the keyboard. With search text, later pages are appended. Page 1 turns load-more on or off and shows or hides the no-results view depending on whether the list is empty, then replaces the list. A page with fewer than 10 items ends paging, and otherwise load-more completes. On failure it hides the spinner and, only for a first-page search, shows no-results.

None of that logic is the problem. The handler reaches into the binding with names that no longer exist (searchInput, progressBar, recentSearchHistory, noSearchView). It also drives paging through getLoadMoreModule().setEnableLoadMore, and the adapter now exposes that as loadMoreHelper().setLoadMoreEnabled. The focus call also goes through searchInput.editText, while the search field's inner input now sits at searchView.searchView.binding.inputText. The at-biz handler already uses pbLoading, searchView, tvNoResult and loadMoreHelper(), so I can copy its naming.

I could add compatibility shims instead, such as extension properties that alias the old view names or a getLoadMoreModule wrapper on the adapter. That would keep this file untouched, but it leaves two vocabularies for the same views. The sibling handlers are being moved to loadMoreHelper() directly, so the shims would sit alone. Renaming every reference in place is mechanical and keeps all the search handlers reading the same way. So I map searchInput to searchView, progressBar to pbLoading, recentSearchHistory to tvRecentTitle and noSearchView to tvNoResult. The load-more calls become loadMoreHelper() with setLoadMoreEnabled, loadMoreEnd and loadMoreComplete.

I have to be careful not to change behaviour in passing. The size threshold stays "fewer than 10", so exactly 10 results still leaves paging open even if nothing more exists. The existing comment documents that quirk, and I am not changing it here. The unchecked cast stays too, with the same failure on unexpected data. Failures on later pages or on history still only hide the spinner. I also need to check that searchView.text behaves like the old input's text for the isEmpty and isNotEmpty checks. If it returned a nullable or different type, the recent-versus-search branching would break silently.

Outside this file, the layout binding of the activity has to actually define pbLoading, tvRecentTitle, tvNoResult and searchView. I should also confirm that the adapter behind mBizCardAdapter offers loadMoreHelper() with setLoadMoreEnabled, loadMoreEnd and loadMoreComplete. The middle part of the success branch, which handles the load-more append, probably needs the same treatment. showKeyboard and page on the activity are assumed to keep their names.

A test should drive the handler with running, success and failed results for each combination of empty and non-empty search text and first and later page. It should assert the visibility of pbLoading, tvRecentTitle and tvNoResult. It should check whether load-more ends or completes at 9 versus 10 items, and that load-more is disabled for history. It should also check that an empty history list requests focus on the inner input.